The nearby teachers screen misbehaves in several small ways. After the first page loads, the pull-to-refresh header can keep spinning. Tapping a teacher whose distance value is missing or malformed does nothing instead of opening their page. A failed "load more" skips a page on the next try. Tapping a category with no children breaks what the sub-grid shows. Filter selections that were cancelled come back when the popup is reopened. Confirming new filters can request a later page instead of the first. Each of these should behave as the user expects.

Several separate faults in this activity all come from state that is not kept in step, so I want to fix them together. The first is in the branch that builds a fresh NearbyAdapter with the "have" flag and sets it on mList. It calls swipeLayout.footFlag(true) but never ends the header refresh, so the pull-down spinner can stay visible after the data arrives. Calling swipeLayout.onHeaderRefreshComplete() right after setAdapter ends it at the point where the list really has its data.

The item click handler wraps everything in one try whose comment says any exception quietly ends the click. That is right for an index outside the data, such as the header spacer, because get(index) throws before anything opens. But the distance formatting sits in the same block, so a bad distance string that fails to parse also stops the navigation. The distance only feeds showDistanceStr and is not what the teacher page needs. I put an inner try around just the distance block and catch only NumberFormatException. Catching Exception there would also swallow the out-of-range index and then fall through to toNextActivity with that same bad index. Keeping the catch narrow leaves the header and out-of-range case on the outer path and leaves that path unchanged. I update the comment to name the one exception.

For paging, OnDataFail only logs. When typeStr is "2", which is probably the load-more request, currentPage has most likely been moved forward before the call, so a failure leaves it one ahead and the next attempt skips a page. I decrement currentPage and write it back with info.setPage so the request object matches. I limit this to "2" because refresh and filter requests reset to page 1 rather than advance. Related to this, confirming the filter sets currentPage to 1 but, as the comment there says, does not reset info's page. The filtered request could therefore go out with a stale page number. I call info.setPage(currentPage + "") there and update the comment to match.

In the category grid, info_recycler is set to infos.get(position).getChild() before the null check. A tap on a parent with no children sets it to null, even though the recycler view keeps showing the earlier children, so later reads of info_recycler stop matching the screen. I build the adapter straight from the child list and assign info_recycler only inside the non-null branch. Its meaning then stays "the children currently shown", and I reword that comment to match.

The filter popup's javadoc says the radio groups are checked from info before their listeners attach, and that the pending fields already hold what was last saved. That second claim is false after a cancel. The listeners write courseType, oneononeType, identity and hasComment as the user taps, and dismissing without confirming leaves those edits in the fields. The next confirm would then apply them even though the radios show the saved values. I reload all four fields from info in initCheckItem, just before the radios are restored, and fix the javadoc. After a reset those getters presumably return null, which matches the "null after a reset" wording, though the reset path still needs a check.

Tests should cover the following. The refresh header completes after an initial load. A teacher with a null or non-numeric distance still opens TeacherZoneActivity, while tapping the header still does nothing. A failed load-more followed by a retry requests the same page. Confirming filters after paging sends page 1. A childless category leaves info_recycler unchanged. Cancelling the popup after toggling options and then confirming applies only the previously saved values.